Our Robolectric UI tests press buttons, list rows and dialog actions by calling performClick() directly on each view. That fires the click listener without going through the gesture a real user makes, so the tests could pass on interactions that would never happen on a device. Every click in the suite should go through one shared, more realistic way of pressing a view. The search picker, template, prescription, patient and debug-switch tests should keep checking the same toasts, requests and screens as before. Future changes to how a press is simulated should then only need to be made in one place.

Right now each test triggers interaction by calling performClick() on whatever view it has found. Examples are the diagnosis tile and the tv_save button in the diagnosis flow, the tv_drugName and tv_usageName cells of the first drug line, and the row picked in the pick() helper. The same goes for tv_ok and template rows, rollback and sign buttons on prescription rows, popup and dialog confirm buttons, and tv_delete on the patient screen. performClick() calls the listener straight away. It skips the touch delivery a finger would go through, so the tests assert on outcomes that a real tap might never produce.

I want one helper on AppTestCase, next to click(), findText() and waitFor(), that simulates a press, and I want every click call in the tests to use it. I could tighten each call site by hand, for example checking isEnabled() or isShown() before clicking. But that spreads the same logic over dozens of lines and is easy to forget in the next test. A shared helper keeps the behavior in one place. It also fits the existing style, where pick() and click() already wrap the fiddly parts.

There are edge cases to look at. In pick(), the test climbs from the matched text up to the direct child of the list before clicking. That row has to accept the simulated press, or the picker never sets its result and the receiveResult hand-off breaks. In the diagnosis test the tile is found by walking up until isClickable(), so that stays compatible. The patient-info test has a comment saying the code hides the delete button but its click still removes the patient. I need to check whether the new helper still allows pressing a hidden view, or whether that test and its comment need rethinking. Popup and dialog content views live in other windows, so the helper should not assume the view's window is the activity's window.

The tests should keep pinning down the same things. That includes the "请输入诊断名称" toast on an empty save, the "该处方已添加此药品" duplicate-drug toast, and the advicename, wmId and druguseroad params sent to addOrUpdateDocRecipesDtl. It also covers the request params for addDocDiagnose, addPat and delPatFamilyDoctorShip. If any of these start failing after the switch, that probably points at a real gap between the listener and actual touch handling, and I should look into it rather than work around it.